The field, parameter and local names in `TileMapView` describe the wrong things, which makes the painting and pathfinding code hard to follow. The two clip values are both vertical pixel offsets, yet they are named as if they were x and y. The three public band flags say left, middle and right for bands that are stacked top to bottom. In the pathfinding loop, the diagonal boolean reads as "is a diagonal cross" but really means "this step is allowed". I want names that match what the code does, with no change in behaviour. Code that sets the public band flags will need the new top/bottom names.

`paint` splits the view into three horizontal bands when a callback is set. The top band runs from the viewport start down to the first clip value and is drawn with `drawSection`. The middle band sits between the two clip values; the callback draws it under a pushed clip and a translate. The bottom band runs from the second clip value to the end of the view. `setClip(x, y)` stores `x * tileHeight` and `(y + 1) * tileHeight`, so both stored values are pixel offsets on the same axis as `viewport.getY()`. The existing comment already says this. The names `clipX` and `clipY` suggest otherwise, and so do `showLeft` and `showRight` for the top and bottom bands.

The locals add to the confusion. `si` and `sj` are the viewport x and y. `skipCount` is a pixel height: the distance from the view start to a clip line. `nextDraw` is the destination y for the band being drawn. In `findPath`, `isDiagonalCross` is set true by default and cleared when a corner cell is not allowed, either because diagonals are off or because an orthogonal neighbour is impassable. True therefore means "may step here", the opposite of what the name suggests.

The fix is a pure rename:
- `clipX`/`clipY` become `clipTop`/`clipBottom`, and `setClip`'s parameters become `firstRow`/`lastRow`.
- The flags become `showTop`, `showMiddle`, `showBottom`.
- The paint locals become `sx`/`sy`, `offset`, `drawY`, `midX`/`midY`.
- The boolean becomes `canStep`.

I could have inverted the boolean to keep a "blocked" sense. That would mean flipping every assignment and both `continue` tests, and each flip is a place to get the logic wrong. Renaming to match the existing polarity keeps every statement intact. I also considered keeping the left/right flags and only adding comments. But the flags are public, so the misleading names leak to callers, and a comment in this file would not help there.

The edge cases stay exactly as they are, and I want to keep them that way:
- When the view starts at or below `clipTop`, `offset` is zero or negative and the top band is skipped.
- `midY` is still clamped with `Math.max(sy, clipTop)`.
- The bottom band is drawn only when `sh - offset` is positive.
- The translate is still undone before `popClip`, so the bottom band draws with the same origin and clip as the top one.
- `offset` is reused for both the top and bottom computations, just as `skipCount` was. I need to make sure the second assignment still reads `clipBottom - sy`.

Comments that mention the old names need updating alongside the code. This covers the three-band comment, the "zero or negative" note and the "extends past" note, and the `setClip` example keeps its 48 and 96 figures. Because `showLeft` and `showRight` are public, anything outside this class that sets them would stop compiling. I still need to search the project for such uses, and probably for `resetFlags`-style callers too, before this goes in. The pathfinding rename is entirely local to the method.

No test should see a difference. A useful check pins `setClip(3, 5)` with a tile height of 16 to 48 and 96, then confirms that painting with a callback draws the three bands at the same positions with each flag toggled. For pathfinding, a path with diagonals disabled should use only orthogonal steps. A path past a wall corner should not cut the corner when one of the two orthogonal cells beside the diagonal is impassable. These results should match what the current code produces.